The alert model class is still called RenvoRioAlert, while parameter names such as smartcuealert and the alert feature itself use the SmartCue name. Every card handler and alert consumer should refer to the model by one consistent name, so the code reads clearly and searches find all uses.

Today WldDeviceHelper overrides createAlertView(Context, RenvoRioAlert) from CardHandler. It builds a WLDAlertDeviceView and maps the alert's condition with valueOf. The model type's name does not match how the feature is referred to elsewhere; PelvoVikDeviceSupport, for example, already names its parameter smartcuealert. I am renaming the model class itself so it reads SmartCueAlert everywhere. Adding a second class or an alias would leave two names for one thing. Because this is an @Override, the signature has to change here at the same time as in CardHandler and in every other subclass. That includes DashboardProvider, ZwaveCardFactory, SecurityApiImpl and PelvoVikDeviceSupport. Any missed subclass would stop compiling.

Other users of the type follow too: WldAlertsPresenter.buildAlertMessage, the cast in AlertDialogActions, and the REST facade's deleteSelected...AlertList method. The body of this method stays the same, including the exceptions valueOf throws for an unknown or null condition. Since behaviour should not change, the main check is that the project compiles. Existing alert-view tests should still pass when they use the renamed type.